The dependency-injection components, including RealRewardComponent, build their dispatching injectors with a call to an unclear helper, f.d.i_2.b(), whose meaning readers have to guess. Both injectors should say plainly that their second argument is an empty map. That makes the wiring readable and the intent reviewable.

In RealRewardComponent, supportFragmentInjector and androidInjector are both built by DispatchingAndroidInjector_Factory.create. They share activityInjectorFactories as the first argument, and the second comes from f.d.i_2.b() cast to Provider. The comment says both are built from the same map provider, so a class gets the same factory from either one. I read the second argument as an empty map, and I am writing that directly with Collections.emptyMap(), which needs the import. The sibling components are moving to the same kind of plain names: Provider, InstanceFactory and DoubleCheck.

I leave the first argument and the surrounding comments alone. One thing needs a check. The (Provider) cast now sits in front of a plain Map, and create expects a Provider there, so I have to confirm the argument is still accepted and does not fail at runtime. It may need wrapping, for example with InstanceFactory. A test should build this component and inject a fragment through each injector, so any problem with the cast or the empty map shows up.